Users who already have premium still see the card on the home tab that promotes the premium subscription. Paying users should not be urged to buy what they own. For them the home tab should hide that card, just as ads are already hidden.

Today the premium test in PremiumStatusManagerTest sets the user as premium. It checks that shouldShowNativeAd returns false and that MonthlyEventsActivity hides banner_adview_container. Nothing covers HomePage, so the promotion card can stay visible for a premium user without any test failing. The fix belongs in HomePage, where the visibility of card_premium_promotion should follow the premium status. It should not rely on a layout default. HomePage probably sets that visibility after its own setup, maybe from a posted or async status update, so I still need to check exactly where it happens.

In the existing premium test, I'll build HomePage with Robolectric and then idle the main looper. Idling first means the assertion sees the card's final state, not the state right after setup. The test should then check that the card is View.GONE. Checking it in the same test as the banner keeps the banner and card "premium hides promotional surfaces" rules in one place. Non-premium behaviour of the card isn't pinned by this test.